The mine screen builds its user-info request (action 219) with a request class meant for banners, even though it carries the same token, action and branch fields as the general home request. We want one request type used consistently for these calls, so the banner-specific one can be retired.

Right now getUser in MineFragment builds a BannerRequest, sets the token from the logged-in user, actId 219 and the branch office id, then sends it. HomeFragment's getBanner does the same with actId 104, and that file already imports HomeRequest for its other calls. The setters used here (setToken, setActId, setBranchOfficeId) are the only ones either screen touches. HomeRequest probably exposes the same setters, since HomeFragment's banner call will rely on them too, but I still need to confirm that before switching.

I'm swapping the type and its import in both fragments and keeping the field values unchanged, rather than maintaining two identical request classes. Before BannerRequest can go, I need to search for other users of it. I'm also tidying HomeFragment so the banner gets the ImageAdapter it already holds, not a second instance. A test should check that the user-info request still serializes with actId 219, the token and the branch office id.